The UI tests press buttons by firing their click handlers directly. That works even when a real user could not tap the button, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every test press should behave like a real user's tap.

Right now the app-update test, and the sign-out, settings, dialog and reload tests beside it, call performClick() on the view itself. In this file those are the "Update now" button and the not-now button. performClick() runs the listener no matter whether the view is shown, enabled or attached. So a regression that hides a button or leaves it disabled can go unnoticed. Any wait for the main thread to settle also has to be written separately at each call site.

I'd rather send every press through one click helper in NacSession than add visibility checks before each performClick(). One place can then hold the checks and any idling, and every suite gains them at once. The call sites to switch include AlertDialog buttons, the inner button of ADSButtonStickyView and the reload button inside ConfigurationReloadView, so the helper has to accept any View. Text entry probably needs the same treatment, as a typing helper. A test should pin down that pressing a hidden or disabled view fails loudly instead of quietly running the handler.